When a clip is saved from the player (front/rear, with audio) and the user presses Cancel on the download panel, only the panel hides and "Canceled." appears. The transfer keeps running in the background, and the file still lands in Documents or DCIM/IROAD. Cancel should really stop the download so that nothing is saved, moved or converted.

Right now the cancelDownloadLayout click handler in ActivityVlcIROAD only hides downloadPanel and sets downloadStatusText to "Canceled." Nothing tells the polling loop or the running transfer to stop. So the download finishes anyway, and whatever runs after it probably still moves or converts the file into its final place. My fix in the handler is to set the activity's cancelled flag, which the polling code should check and bail out on, and to call TransferManager.stopCurrent(null) so the in-flight transfer is aborted. Hiding the panel alone can't do this, and waiting for the transfer to end and then deleting the file would race with the move or conversion. I still need to check that the polling path honours cancelled before any move or convert step, and that stopCurrent leaves no partial file behind.

For the test, I make the fake cam hold the transfer so Cancel lands mid-download. I wait until the cam has received the request for REC2_20240101_120100.avi, tap Cancel, and assert the panel is INVISIBLE. Then I release the hold and assert that, within 6 seconds, neither the DCIM/IROAD _F.avi nor the Documents "Videos" file appears. I also assert that the "__mzmz__" temporary file is gone, which shows the transfer really ended.